The audio activity builds its confirmation and track-info dialogs and toggles its refresh progress item through support-library calls with unclear one-letter names, such as `c.a_2`, `.a(...)`, `.b(...)` and `g.b(...)`. Nobody can tell from reading them which call sets a title, a message, a button or a cancel handler. I want these spots to use the documented support-library API, with the same behaviour as today. The confirm dialog needs explicit OK and Cancel buttons that feed the shared listener. The sibling audio activities need the same treatment so they stay consistent.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2`. It chains `.b(message)`, then `.a(listener)` and `.b(listener)`, then `.a(cancelListener)`, and ends with `.c()` and `show()`. The track-info case in the dialog factory works the same way: a title resource, the inflated `audio_track_info` view, a click listener, a cancel listener and `.c()`. The refresh spinner is driven by `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The overloads are ambiguous by name alone. For example, `.a(...)` sets a title, a view, a click listener or a cancel listener depending only on the argument type. That makes the code hard to review and easy to break.

I will switch to the documented support-library API: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The platform strings are the obvious choice over new app resources. It is probably worth a look at what labels the current one-argument calls end up showing, to confirm nothing visibly changes.

The main edge case is in the confirm dialog. One listener is attached to both buttons and decides by the button constant it receives. So positive must stay positive and negative must stay negative, and the cancel listener must still be wired separately. For track info, both the OK click and a cancel must keep clearing `showingTrackInfo`, or the dialog would reappear after rotation. In the refresh helpers, the null-menu-item path still sets `showLater` or `startProgressWhenReady` as it does now. Only the expand and collapse calls change.

The same substitutions are needed in Audio525829, Audio525826, Audio525840 and any other audio activities with these calls. Tests should check that the confirm dialog shows two buttons and that each one passes its distinct `which` value to the shared listener. They should check that back-press reaches the cancel listener, and that dismissing track info either way clears the flag. Finally, refresh should expand and collapse the item, or defer when the menu does not exist yet.